On the digital (GalvaTix) ticket, choosing a payment method in the payment summary is meant to save that choice with the ticket service. If the service refuses, the previous method should come back. That choice should be handled in the live callback class, so this side file should no longer carry a second copy of it.

This file holds callback branches that sit outside the live callback class. Kind 1 is one of them. It casts first to a nullable SelectPaymentMethodModel and second to a Boolean, then takes the GalvaTixFragment's view model. It stores the old ticketData, writes the new model and isBarcodeMode, and launches the request with ActionHandler 5 and a PaymentSelectionHandler in mode 1. The view model now has its own save-and-revert request, and PaymentSelectionHandler can put ticketData back on failure. So kind 1 can move unchanged into MultiActionFunction, and I drop it here to avoid two copies.

Kind 0 can't simply move. Its Midtrans dialog needs strings and AlertDialogFragment fields that don't exist yet. The live copy sends Midtrans picks to the ticket's payment panel instead. So kind 0 stays whole here, with a comment saying why and what it waits on. In tests, a null model must still be accepted. A success should run ActionHandler 5. A refused save should restore the earlier ticketData.